The repository that ShopDetailsViewModel and other screens use exposes its calls under generic names like queryByCodeInt and queryByKindInt. These names hide which backend endpoint each one reaches. Give the repository methods names that say what they fetch, and update the callers, so the code can be read and checked without tracing every wrapper.

PartakeRemoteRepository is a thin pass-through over ElectricityApi. Each method forwards its token and arguments to an mClient call, but under an unrelated generic name. queryCollection calls getBusinessOrderReceipt, and queryByIndex hides businessUnBindChargingPileDevice, which may change server state. In ShopDetailsViewModel, queryMerchantAuthStep calls queryByCodeInt and queryMerchantDetail calls queryByKindInt. To check that either one hits the right endpoint, I have to open the repository. The clearest fix is to name each repository method after the client call it forwards to. I considered keeping the generic names and adding comments, but comments drift.

In this file I switch to queryMerchantAuthStep and queryMerchantDetail. I expect both still forward the token and the Int id unchanged, and the parsing into CertificationProgressBean and QueryMerchantDetailBean stays as is. All the other view models that call renamed methods need the same update. The compiler will catch any caller I miss. A test should confirm that each repository method delegates to the mClient method with the same name, passing the arguments in order.